The UI test helpers for driving the app's screens have two competing versions each of "tap the node with this test tag" and "tap the switch beside this text", so the helper file does not build cleanly. I want one version of each, keeping the stronger behaviour of both. Tagged icons should be found whatever package prefix the app's tags carry, not only one hard-coded package. When a dialog or sheet repeats a label that is also on the screen underneath, toggling by that text should flip the switch the user actually sees on top.

The file declares `AppScreen.clickTag(tag: String)` and `AppScreen.toggle(text: String)` twice each, with identical signatures. Kotlin treats these as conflicting overloads, so the test sources cannot compile until one of each pair goes. The early pair walks `composeRoots()` directly: `tagged` does a depth-first search for a `TestTag` ending in `":id/$tag"`, and `clickTag` invokes the first `OnClick` found on the node or an ancestor. The early `toggle` finds a text node, then climbs to a row that contains any node with `ToggleableState`. The later pair, near `swipeLeft`, works through `nodes()` and `waitFor`, and its `clickTag` also searches the node's descendants level by level before its ancestors. That covers icons where the click handler sits below the tag as well as above it.

I keep the later pair, because its search for a clickable is broader, and drop the early `tagged`, `clickTag` and `toggle`. But each early version does one thing the later one misses, and I carry both across. The later `clickTag` accepts only an exact tag or the literal `"ru.sylavan.app:id/$tag"`. The early `tagged` accepts any `":id/$tag"` suffix, which also covers builds whose tag prefix differs from that literal package. So the local `tagged` predicate becomes "equals the tag, or ends with `:id/$tag`". The `:id/` anchor keeps a short tag such as `x` from matching `...:id/ax`.

For `toggle`, the later version takes the first node whose text contains the label. The early one walked windows in `composeRoots()` order, which reverses `roots()`. I read `nodes()` as probably yielding windows bottom to top, so the first match can be a row under an open dialog. The switch found there is then the hidden one. Switching to `last` picks the match in the topmost window, and I note that in a short comment. This rests on the ordering of `nodes()`, which I still need to confirm against its definition. If it turns out to list the top window first, `last` would be wrong and `first` must stay.

There are edge cases. A label can appear twice in the same window. Both the early `toggle` and the later one then work on whichever occurrence they hit first. With `last`, the later one will take the final occurrence in that window's order. For a single row that holds both a title and a summary containing the text, either match climbs to the same switch, so this doesn't matter. `contains` stays a looser match than the early `==`, so short labels can collide with longer ones, which is acceptable for these tests. `firstNotNullOf` still throws if no ancestor holds a toggleable node, which gives a clear failure.

Removing `tagged` may break other callers of `AppScreen.tagged` elsewhere in the test sources, and I need to search for them. Once the early helpers are gone, imports such as `SemanticsProperties`, `SemanticsActions` and `assertTrue` may still be needed by the remaining code, or may become unused. `composeRoots()` stays, since `scrollTo` and probably `nodes()` depend on it.

A test should pin down three things. First, the module compiles with a single `clickTag` and a single `toggle`. Second, `clickTag` succeeds on a tag carrying a package prefix other than `ru.sylavan.app`. Third, with a dialog open over a screen that shows the same switch label, `toggle` flips the dialog's switch and leaves the one underneath unchanged.